Several test classes, including PlaylistsTest, PlayerTest and MoviesTest, each wrap StandIns in a hand-written TestRule so that tests whose names start with "tvMode" run in TV mode. The wrapper is copied around, and in PlaylistsTest it needs an extra lateinit field to reach the stubs. StandIns should handle this switch itself, so test classes can declare it directly as a rule.

Right now PlaylistsTest declares a lateinit standIns field and a separate standInsRule. That rule is a lambda TestRule which, for each test, builds a new StandIns with tvMode set from description.methodName.startsWith("tvMode"), stores it in the field, and delegates apply to it. PlayerTest and MoviesTest use the same lambda but don't keep the instance. The cause is that StandIns fixes tvMode at construction time, before the test name is known.

I'll turn tvMode into a var and add a constructor option that, when set, overrides it in apply() from the test method name before delegating to ExternalResource.apply. before() runs after apply(), so the setup it does at startup should see the updated value. Each test class then declares the rule as StandIns(tvModeByTestName = true) directly, and the TestRule import goes away. Probably JUnit creates a new test-class instance for each method, so carrying state across tests isn't a risk. The existing tvMode tests should pin down that the name-based switch still takes effect, and the other tests that it stays off.